The dialog helper used across the app is named as if it only shows confirmation dialogs. In practice it also shows tip, result and payment-failure dialogs, and its own docs describe a selection callback that reports a chosen index. The name misleads anyone reading call sites such as the group-order payment screen. Callers also import it from more than one package. The helper and its callback interface should be renamed to match what they actually do, with every caller updated and no change in behaviour.

In this activity, `showConfirmDialog` calls `showTipDialog` on a new `ConfirmDialogHelper`, with the title "提示" and the button "继续逛逛". The pay-result handling also uses it, switching on `payResult.getSubCode()`. A value of 1 calls `showResultDialog` with the count. A value of 0 or 2 calls `showFailDialog` with "支付失败". A value of 3 calls `showTipDialog` with the group-head image. None of these is a confirmation. The helper's documentation says callers learn the result through an index passed to `SelectCallback`, yet the nested interface that listeners implement is still called `ConfirmCallback`. The names have drifted from the behaviour.

I'm doing a plain rename: the class becomes `DialogHelper` in `app.dialog`, and the callback becomes `DialogHelper.SelectCallback`. I considered keeping `ConfirmDialogHelper` as a thin subclass or alias during a transition, but that would leave two names for one thing, which is the confusion I'm trying to remove. One caller, `IntegralOrderActivity`, imports the helper from `app.common.core.dialog` rather than `app.dialog`. That caller should point at the single `app.dialog` location too. Method names and argument lists stay exactly as they are, so the listeners passed here need no changes: `GroupOrderConfirmCloseListener`, `GroupOrderConfirmDialogListener`, `GroupOrderConfirmPayFailListener` and `GroupOrderConfirmExitListener`.

Other code has to follow. Every class that implements `ConfirmCallback` needs to switch to `SelectCallback`, including `ExitAppListener`, `TaskDialogListener` and `ImageSaveChoiceListener`. The click and dismiss listeners that hold a helper reference need their field and constructor types updated. Remaining references still need a search across the project. The compile is the main check. Beyond that, a test should confirm that each pay sub-code still opens the same dialog, with the same text and listener, as before.